The log text builder is imported from several different packages across the codebase, and its entry method is called `begin` in some places and `start` in others. DidlLiteItem's `toString` should use the single shared builder so the project compiles against one consistent logging helper.

Right now DidlLiteItem imports `LogTextBuilder` from `common.text.builder.helper` and builds its `toString` with `LogTextBuilder.begin(...)`, chaining `append` calls for uri, title, creator, upnpClass and resource. Other classes pull a same-named builder from `app.base.text.util` or `common.base.text.util` and call `start`. That is several copies of one helper with different entry names. I'm settling on `app.common.text.builder.LogTextBuilder` with `create` as the single entry point, and pointing this file at it. I'm not adding a shim for the old names, because that would keep the split alive.

Only the factory call and the import change here. The `append` chain and `toString` stay as they are, so the output text should be identical. Every other caller of `begin` or `start` has to move to `create` as well, and the old builder packages probably go away once nothing uses them. A small test should check that `toString` on a populated item still gives the same bracketed string, with null fields included.